Several data-layer classes import Apollo types under misleading aliases. ApolloClient appears as IhAppGraphQLClient or GraphQlClientWrapper, and FetchPolicy appears as CachePolicy. These names suggest custom wrappers or a different concept, so readers have to check imports to learn what they are. The code should refer to the real Apollo types by their own names, with no change in behavior.

In this use case the constructor takes `client: IhAppGraphQLClient`, which is only `com.apollographql.apollo3.ApolloClient` renamed at import. The account query calls `executeSafely(CachePolicy.CacheFirst)`, where CachePolicy is Apollo's normalized-cache `FetchPolicy`. Nothing stands behind either alias: no wrapper, no narrowing. They only hide the library type. Other repositories use the same renamings and should get the same treatment: BravaLorRepository, FirebaseMessagingRepository, ZenviLioRepository, VideoViewModel, HomePageRepositoryImpl (which also aliases `fetchPolicy` and `javax.inject.Provider`) and the wizard wrapper. Doing them together keeps the naming consistent.

I considered adding a real typealias or an actual wrapper class, but that adds indirection nobody asked for. Plain imports are the simplest fix. The key check is that each `FetchPolicy` value stays identical per call site: CacheFirst here, NetworkOnly or NetworkFirst elsewhere. That matters because the comments depend on those policies. I also need to check that no file has a local or project symbol named `ApolloClient`, `FetchPolicy` or `Provider` that would now clash. Behavior is unchanged, so the existing tests compiling and passing is the check. A test asserting the CacheFirst policy on the account query would pin it down.